The editor code carries a lot of small noise that makes it harder to read and review. Local variables are declared as null and then assigned on the next line. Values go into temporaries only to be returned at once. Some casts are redundant. Tidy this up across the editor menu fragments and the related activity and picker code without changing behaviour. That way real logic stands out and lint warnings stop piling up.

In EditorAssetMenuFragment, each of the three click listeners declares `Fragment frag = null;` and then assigns `new EditorMainMenuFragment()` on the next line. After that it replaces R.id.editor_menu inside a try block. The background task's doInBackground stores getStickers(filter) in a local `stickers` and returns it straight away. I'll fold each declaration into its initialiser and return getStickers(filter) directly. The same null-then-assign pattern shows up in the colour and paint menu fragments and in EditorActivity, so I'm fixing those at the same time. I'm also dropping redundant casts where the types already line up: the `List<iEditorElement>` cast in the paint menu, along with its now-unused import, and the `baseElement` cast on adapter.getItem in the file picker.

This is purely cosmetic. I'm deliberately leaving behaviour alone, including the commitAllowingStateLoss versus plain commit difference between menus, the try/catch logging, and the rule that only the last PaintElement is kept. Unifying those would be a real behavioural change and belongs in its own change. No new tests are needed. Compiling without warnings and the existing menu navigation still working are what confirm it.